When a hybid native-to-splash ad arrives after the splash screen has already been closed by the timer or the close tap, the app's ad event callback still gets a late failure, and the countdown timer keeps running after the activity is destroyed. A late result should only be logged, not reported to the caller. The timer should stop with the screen, so no stale callbacks reach a finished screen.

Today, in onRequestSuccess, if isFinishing() is true, the code calls onAdFailedCallback with 1001601 and passes isgAdsADEventCallBack. The caller has already been told the splash ended, through the timer or the close tap, so this produces a second, contradictory failure event. I'll pass null as the callback instead. That keeps the 1001601 failure recorded through onAdFailedCallback without forwarding it to the app. I'll also update the comment so it says the failure is only logged. I still need to check that onAdFailedCallback tolerates a null callback; it probably just skips the listener call.

Separately, onDestroy never stops countDownTimer. Its ticks or its finish can then fire against a destroyed activity, so I'll cancel it before super.onDestroy(). One thing to confirm is that countDownTimer is always initialized by the time the activity is destroyed; otherwise this needs a null guard. A test should check two things: a success after finishing does not call the app callback, and destroying the activity stops further timer ticks.